When a 1:1 call ends, the status change manager should send one "video_call_dev_call" analytics event describing it: whether it connected, its status, duration, room, caller and callee, banner scene, group or personal, media type and audio capture config. Today the call reporter has no entry point that builds this event, so the end-of-call data cannot be reported from there. Every value that is known should be sent in that single event.

The call sites in RtcStatusChangeManager already pass named values to the call reporter: roomId, callerUid, calleeUid, bannerScene, callCompatibility, mediaType, audioCaptureConfig, sometimes callDuration from connectElapsedTime ?: -1L, and sometimes an extra JSONObject. The call reporter object has nothing that accepts them. I will add one reporting function with matching parameter names. It fills a JSONObject and sends it through EventReporter.getInstance().onEvent under "video_call_dev_call". The caller uid is typed Any? because one site passes getCallerUid() ?: "" and others pass the raw uid. I write it with toString() so the key always holds a string. The callee uid gets the same treatment.

The values that can be missing are conversationId, callerUid, calleeUid, bannerScene and mediaType. Each is put only when non-null, so an unknown value leaves its key out rather than writing null. Every other field is always written, including the defaults: -1 for duration and 0 for the zhibo and answer-type ints. When extra is given I write into that object directly instead of copying it, so caller-supplied keys survive, and a named field with the same key overwrites them. JSONException is swallowed so the event still goes out. A test should check three things: a null uid, scene or media type leaves its key absent; both uids arrive as strings; and the keys from extra are present in the sent event.